The SDK's core class has several misleading or misspelled names. The field holding the `SODA_BASE_URL` value is named as if it were some other URL. The public method that shows the quit-confirmation dialog is capitalized and prefixed like a callback, though it actually displays UI. The method that passes the server login result to listeners is labelled as a "charge" result. The logging shutdown call is misspelled.

I want these names to say what they do, so integrators and maintainers are not misled. Game code should open the exit dialog through `showGameExitAlert`. Runtime behaviour must not change.

Today `attachBaseContext` reads `SODA_BASE_URL` from `developInfo` into a field called `sodaBdmUrl`. The analytics, auth, login and order URL getters each prepend that field to their sub-path when both are non-empty. If not, they fall back to the raw `developInfo` value. `getSodaUrl` returns the same field. "Bdm" appears nowhere else in these names and its meaning is unclear. The value really is the base URL, so the field should be named `sodaBaseUrl`. The getters' logic, their empty checks and their fallbacks stay exactly as they are.

The exit dialog method is `OnGameExitAlert`. It is public and starts with a capital letter, which breaks Java naming. Its "On" prefix makes it read like an event handler the SDK calls, when in fact callers invoke it to build and show an `AlertDialog`. `showGameExitAlert` states the action. Likewise, `onChargeLoginResult` is reached from the async task's `onPostExecute` with an `SServer`, and it forwards that to each listener's `onLoginResult`. Nothing about it concerns charging, so I'll name it `onServerLoginResult`. The call inside `onPostExecute` has to follow.

Two names belong to other classes. `PluginFactory.loadPluginInfo(base)` runs immediately before `getSDKParams(base)`. Renaming the loader to `loadSDKParams` pairs the two calls by name, so `PluginFactory` has to be renamed in step. `Log.destory()` is a typo; it becomes `Log.destroy()`, and the `Log` class must define that name. I still need to check whether anything else calls the old spellings.

I considered keeping `OnGameExitAlert` as a deprecated wrapper that delegates to the new method, so existing integrations keep compiling. The codebase suggests the callers are ours: `SodaUnityContext` calls it from its `onGameExit` callback, and I'm updating that call. So a clean rename keeps the API free of a confusing duplicate. The risk sits with callers that look methods up by string rather than at compile time. A Unity C# bridge or JNI code that invokes `OnGameExitAlert` or `onChargeLoginResult` by name would break silently at runtime. I need to search the Unity-side scripts and any reflection use for those literal strings before settling this. If external games call the old name directly, a deprecated forwarder is the fallback.

Edge cases are mostly about keeping behaviour identical. The field rename must cover every read, or a leftover reference will fail to compile rather than misbehave, which is acceptable. `getSodaUrl` keeps its public name, so callers of it are unaffected. `showGameExitAlert` still depends on `context` holding an Activity, so the ordering requirement in its doc comment still applies. In the terminate path, `Log.destroy()` must remain the last call after the proxies' `onProxyTerminate`, so proxies can still log while shutting down.

For tests, I want a check that each URL getter returns base plus sub-path when both are set. It should also fall back to the configured value when the base is empty. A test should confirm that finishing the server-login task delivers the `SServer` to every registered listener's `onLoginResult`. `showGameExitAlert(null)` should still build the dialog with the localized quit title and content. Beyond that, a full build of all modules is the real guard, so that no renamed method is left referenced by its old name.